The newest-bid list fragment still relies on unclear short-named references. It uses the r9.e_2 bus handle, the events package for DocumentUpdateEvent, and getBidList on the bid document API. The rest of the document and workspace fragments are moving to the standard greenrobot EventBus, the event package and the current API method names. This fragment should match them so the module builds and stays readable.

Right now NewestBidFragment registers with e_2.b().j(this) in onLazyInitView and unregisters with e_2.b().l(this) in onDestroyView. The comment there says registration happens in onLazyInitView rather than onCreate on purpose. The handler is annotated with greenrobot's @Subscribe, so the opaque e_2 handle is probably that same bus. I'm switching to EventBus.getDefault().register and unregister and keeping the registration in the same two lifecycle methods, so the pairing does not change. Moving the register call into onCreate, the way MineBindWinFragment does it, would alter when the fragment starts receiving DocumentUpdateEvent, and I don't want that here.

DocumentUpdateEvent moves from events to event, which matches the sibling fragments. The API call becomes getBindDocuments with the same eight arguments: only the page and "1" are set and every other filter is null. I still need to confirm that BidDocumentApiProvider.api now declares getBindDocuments with that parameter order, and that nothing else imports the old events package. A check should confirm that an update event still refreshes the list after the view is lazily created, and that no event is delivered after onDestroyView.